The plotting component's code is confusing to read. It casts the container's context to a type it probably already has, and the file that saved plot bytes are written to is named as if it were a GPX track. Clean both up without changing behaviour.

In the constructor, `context` is assigned from `container.$context()` through an explicit `(Context)` cast. The next line then casts `context` to `Activity`. The `$context()` return type is probably already a `Context` subtype, so the first cast is noise. I'll drop it and leave the `Activity` cast alone, because the comment above it explains that a non-Activity context throws `ClassCastException` there. I still need to confirm the declared return type of `$context()` so the assignment compiles without the cast.

In the save routine, the local `gpxfile` is built from the external storage root plus `PathFile`. It receives `bs.toByteArray()`, which is image data, not a GPX track. Renaming it to `imageFile` is purely local: the path, the try-with-resources stream and the event timing stay the same. No test needs changing beyond confirming that saving still writes the same path and that the event still fires.